On the task description screen, two things misbehave. Each reverse-geocode request creates a fresh Baidu geocoder that is never released, so search objects pile up and are still alive after the screen closes. Checking whether a navigation app is installed relies on a private data folder existing, which gives wrong answers on current Android. Both should work reliably.

Right now reverseGeocode assigns a new GeoCoder.newInstance() to the geoCoder field on every call and then sets this activity as its result listener. The previous instance is simply dropped without destroy(), and onDestroy stops locationClient but never touches the geocoder. I'll create the geocoder lazily, only when the field is still null, and reuse it after that. In onDestroy I'll call destroy() on it with a null guard, because the screen can be closed before any lookup has run. Setting the listener again on each call is harmless, so that can stay.

isAppInstalled builds a File for "/data/data/" plus the package name and calls exists(). That folder is usually not readable by other apps, so the method reports false even when the app is there. I'll have it delegate to CommonUtils.isAppInstalled, which I expect asks the package manager. I still need to open that helper and confirm it handles a missing package by returning false. Once the File check is gone, the File import may no longer be used. A test should cover two cases: an app that is installed is reported as installed, and calling geocode several times leaves exactly one geocoder, which is destroyed when the screen closes.